The speed-test step coroutines in app.speedgauge, such as the one that reports the measured speed to data-usage logging, are built on opaque base types and helpers (O3.h_2, W3.p_2, M3.d_2, y_2.a, m1.a_2.y0) and opaque method names (c, f). Nobody can tell from them that these are ordinary Kotlin suspend lambdas. Express these steps in terms of the standard Kotlin coroutine and function types so they read and maintain like normal coroutine code, with no change in behaviour.

ReportSpeedCoroutine keeps the runner and the measured speed and then does one thing. It calls AnalyticsLogger's logDataUsage with the runner's host, the speed and false. It does this inside a class that extends O3.h_2 and implements W3.p_2. Those names are unclear, but the structure is the usual Kotlin suspend-lambda shape. The class calls super(2, completion), and invoke builds a fresh instance and runs it with y_2.a. The c method is a create that takes the completion first. The f method first calls m1.a_2.y0 on the incoming result, then returns y_2.a. So y_2.a behaves as Unit, y0 behaves as throwOnFailure, and M3.d_2 is Continuation.

I will map each piece onto the kotlin stdlib. The class will extend SuspendLambda and implement Function2. The constructor and create will take Continuation. create will use the standard (value, completion) parameter order. f becomes invokeSuspend, which starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The body and the false argument stay exactly as they are.

The same mapping has to go into the sibling steps AdvanceProgress, GaugeStopCoroutine, ShowFinalResult and ShowSpeedValue, and probably into others too. Changing only some of them would leave two vocabularies for one mechanism. Callers that construct these classes may still pass the old continuation type, so those call sites need a look. Because the argument order of create changes, any direct callers of c need checking as well. A test should check that running the step sends exactly one logDataUsage call with the runner's host, the given speed and false, and returns Unit. A failed result passed to invokeSuspend should throw before any logging happens.